The important-exam filter dialog no longer compiles against the current shared UI and utility APIs. It still calls a bare light status-bar helper and implements an old multi-select tag listener that the filter group no longer accepts. The dialog needs to build and behave as before: pick a tag, hand it to the caller, then close. This is part of moving the whole important-exam feature onto the updated APIs.

Right now the dialog calls `setLightAppearance(window)` unqualified and passes `bindTags` an anonymous `MultiSelectListener<ArticleTag?, String?>` that overrides `onTagSelected`. Both target APIs have moved. The light-status-bar call is on `StatusBarUtils`. The filter group takes a `SelectableGroup.SelectionListener<ArticleTag>` with `onSelectionChanged(t: ArticleTag?, selectedList: MutableList<ArticleTag>?)`. So I import `SelectableGroup`, qualify the status-bar call, and switch the listener type and override signature. The body stays exactly the same: `selectListener.accept(t)` runs, then `dismiss()`. The old code comment about null tags passing through and the listener running before dismiss still holds. The list element type loses its nullability, but the body never reads the list, so that doesn't matter here.

I'm not wrapping the old interface in an adapter. The neighbouring code is moving straight onto the new names, for example `getSelectTags`, `loadInitial(true)`, and a `Consumer` callback in the filter view's `createDialog`, so a shim would only keep dead API alive. The top-space sizing code is untouched. A test should check that selecting a tag calls the consumer once with that tag, including null, and then dismisses. It should also check that the top space height still equals `topSpaceHeight`.